On restore, the remote close-up screen ignores the codec's own defaults and fan capabilities. It falls back to fixed values (temp 22, mode 0, fan 0) when no preference is saved. It always keeps exactly three fan-speed icons. Remotes whose codec has different defaults or a different number of fan speeds show the wrong state and the wrong fan icons. Both should come from the remote's codec.

When the saved state is restored, the screen calls getInitialTemp, getInitialMode and getInitialFan on the remote state and throws their results away. It then passes the literals 22, 0 and 0 as fallbacks to getPrefInt. The fan setup does the same: it calls getFanLevels, discards the value, and sets minSpeeds to a fixed 3. So the codec is asked but never listened to. I'll feed the codec's values straight in: getDefaultTemp, getDefaultMode and getDefaultFan become the getPrefInt fallbacks, and getFanCount becomes minSpeeds. The orphaned calls go away, since their only effect was to be ignored. I'm not keeping them as separate setup steps, because any setter side effects they might have had would be overwritten by the setTemp, setMode and setFan calls right after. That is probably the case, but it needs a look. The sibling close-up screens have the same pattern and get the same treatment, except that RemoteCloseUp4 keeps DEFAULT_INDEX as its mode and fan fallback.

Edge cases matter here. The fan count must not exceed the number of fan icons in modeList, or diff goes negative. A negative diff probably just means nothing is trimmed, but that should be checked. A saved index must also still be valid for lists sized by the new count. Tests should check that, with empty prefs, the state equals the codec's defaults, and that the kept fan icons number getFanCount.